The love-messages database helper hardcodes the app's data folder as /data/data/com.lanvevex.lovemessages when copying the bundled SQLite database out of assets. That breaks whenever the actual data directory differs, such as for secondary users or devices that place app data elsewhere. The database should be found and written wherever the app's data really lives.

Right now `LoveMSGDatabase` keeps a static `DB_PATH` fixed to "/data/data/com.lanvevex.lovemessages". `copyDataBase` goes further and writes to a literal full path rather than using `DB_PATH` and `DB_NAME`, even though its comment says it must match the path `openDataBase` builds from those two. So there are two hardcoded copies of the location, and both are wrong whenever Android puts the app's data somewhere else. The helper already holds a `Context`, so the reliable source is `context.getApplicationInfo().dataDir`. I'll set `DB_PATH` from that in the constructor and have `copyDataBase` build its target as `DB_PATH + "/" + DB_NAME`, so the copy and the open use one path.

Because `DB_PATH` stays static and is assigned per instance, it must be set before any method reads it. Constructing the helper first covers that. Other code that builds paths from `DB_PATH` or the old literal probably needs a check too, including `openDataBase` and any existence check. A test should confirm the copied file lands at dataDir plus the database name and that opening it afterward succeeds.